When a sync run fails, the error is silently dropped and state is reset exactly as on success, which also marks the first sync as done. A failed first sync then looks completed. Failures should be logged, the first sync should stay unmarked, and a new sync should still be possible.

Right now `handleSyncFailure` ignores its `Throwable` and just calls `resetSyncState`. Per its comment, that method is the shared cleanup for both outcomes and calls `markFirstSyncDone` besides clearing `preferLocal`, `syncSubscription` and `syncState`. So any failure, including one during the very first sync, records the first sync as done, and nothing is written about why it failed.

I'll log the error with Timber and have the failure path clear only the three fields: `preferLocal` to false, `syncSubscription` to null, and `syncState.reset()`. Clearing the subscription still lets `startSync` run again. I could add a flag to `resetSyncState` instead, but a separate inline reset keeps the success path untouched and readable. The cost is that a field added to the reset later must be added in both places. I'll also update the comment on `resetSyncState` so it describes only the success path.

A test should check that after a failure `markFirstSyncDone` is not invoked, the subscription is null so `startSync` can start again, and the error is logged. On success, first-sync marking should still happen.